When I type in the search box, every keystroke starts a new query, but results from earlier queries keep arriving too. The list can flicker or end up showing stale results for an older prefix, and observers pile up for as long as the screen is open. Only the query for the current text should update the results.

Right now afterTextChanged builds a fresh LiveData from the invalidation tracker on each edit, over the Item and Folder tables. It then calls observe on it with the SearchActivity as lifecycle owner, wrapping a ResultObserver in a DelegatingObserver. Nothing ever detaches the LiveData from earlier edits. Every past query stays active until the activity is destroyed, and each one re-runs and pushes into the same result handler whenever those tables change. The existing comment even says another observer gets registered on every edit. Which emission lands last depends on timing, so an older query can overwrite the newest.

The fix I'm going with keeps a reference to the most recent LiveData in a field on the watcher. Before observing the new one, I call removeObservers(searchActivity) on the old one. That drops every observer tied to that owner, so I don't need to hold on to the DelegatingObserver instance. A switchMap on a query LiveData in the view model would be cleaner, but it would mean reworking how the repository builds these queries, which is more than this needs. The first edit has no previous LiveData, so it gets a null check. Anything else registered on the old LiveData under the same owner would be removed too. That's probably fine, since each LiveData is created here.

I'll update the comment to match. A test should type several characters and then change the underlying tables. It should check that only the last query's observer fires and that earlier LiveData instances have no active observers.